The forum module still fetches its toast, dialog and title strings (and some colors) through the old ResourceUtils accessors. Every forum resource lookup should go through the project's replacement accessor so text and colors resolve the same way across the app.

In commentVisible, a successful apiResponse sets messageData to space_forum_detail_operate_success and posts an ActionDto(commentId, ActionType.COMMENT) on fansEvent. A separate check, independent of isSuccess, sets messageData to space_forum_examine_post_not_passed when error is non-null and isAuditFailed is true. Both strings come from ResourceUtils.getString. I don't know exactly how the replacement accessor resolves resources differently, so I'll treat this as a pure swap of the lookup call and leave the branching, ordering and event posting alone.

Fixing only this function would leave the forum inconsistent. The same swap has to reach commentReplyVisible, PostDetailOperationViewModel's toasts and error fallbacks, the share option titles, FenlaLinClickListener's private getString helper, and the crop activity, where the title color also moves to the matching color accessor. Further call sites probably still need a look. A test should confirm that messageData receives the expected text for the success and audit-failed paths, and that fansEvent still carries commentId with ActionType.COMMENT.